The game scene has a public query that reports "paused" when it really means no input ids are held, meaning the player isn't touching or dragging anything. The name reads backwards where it's used: the level clock, the countdown and the tick sounds all run "while paused", which looks like a bug to anyone reading the code or writing tests against it. Give the query a name that says what it checks, with the same behaviour. Update every caller, including the UI actors, the score logic and the test harness helpers, so nothing still uses the misleading name.

Today `isPaused()` in the game scene just returns `!input.hasIds()`. It is true when no input id is allocated. A number of places depend on it. `handleRawEvent` consumes every event, and finishes on a back event, when it is false. The progress tick, `LevelState.tickTime` and the `CountdownTimer` grace countdown only advance while the stage is focused and it is true. `clearPending` clears input and calls `board.onShow()` when it is false. `allocateId` resets board input when it is true, and `releaseId` calls `board.onShow()` when removing the bits succeeds and it is then true. Outside this class, the progress bar and limit indicator play tick sound 43 on it, and the score keeper ages its chain idle time on it.

So the problem is the name, not the logic. "Paused" suggests gameplay is frozen, yet the level clock, the progress tick and the grace countdown run only when the method is true. The doc comments make it worse, for example "the clock advances only while ... isPaused() is true". The state really is "nobody is holding input", so `isIdle()` is the honest name.

One option is to keep the word "paused" and invert the body to return `input.hasIds()`. That would make the word wrong in a different way, and it would flip the condition at every call site, which is easy to get wrong in the negated checks in `handleRawEvent` and `clearPending`. Another option is to add the new name and leave the old one as a deprecated alias. But nothing outside the project should need it, and two names for one state invites drift. A straight rename with an identical body is the smallest change with no behaviour shift.

Because the body doesn't change, the call order still matters exactly as before. `allocateId` tests the state before it hands out an id. `releaseId` tests it after `input.remove(bits)`, so `board.onShow()` fires only on the release that empties the set. I must not reorder anything while editing those lines. I also need to update the Javadoc in `handleRawEvent`, the update method and `CountdownTimer`, so the comments match the code.

The other callers have to change in step or the build breaks. These are `ProgressBar2`, both branches in `LimitIndicator`, `ScoreKeeper`, and the test helpers in `PlayTest`, `GameHarness`, `ShopTest` and `EndTest`, which poll it in `runUntil` conditions. A project-wide search for the old name, including any string or reflective use, still needs a look. For tests, compiling and rerunning the existing suite proves the rename is behaviour-neutral, because those `runUntil` waits depend on the state flipping. A small check would also help: the query is true before any touch, false while a pointer is held, and true again after release.